In the sliding door test, the CLOSED_LEFT registry-name pattern sits in the middle of the class, between a test method and a helper, where it is easy to miss. The constant should sit with the other fields at the top and carry a short note on which registry names it matches. Test behaviour stays the same.

SlidingDoorTest keeps its POS constant at the top of the class, but CLOSED_LEFT, the compiled Pattern for closed-left door and closed window registry names, is declared later, just before the name(kind, form, suffix) helper. Someone reading the tests meets the pattern's uses before they find where it is declared. The regex is also dense and has nothing explaining its groups: a "window" alternative, the door kinds fusuma, garasudo and shouji with their letter variants followed by "_cl", and an optional suffix that a negative lookahead keeps from being just "ol" or "or".

I am moving the field up next to POS and giving it a one-line Javadoc. The comment says it covers closed-left doors by kind, colour or wood and closed windows by window and wood. I am not splitting the regex or rewriting it, because the expression and its capture groups have to stay exactly the same for whatever code reads them. A static final initialised from a constant regex works the same at either position, so this is only a move plus a comment. The existing count check, 62 + 9, should still pass unchanged.